The Firebase analytics tracker fills event bundles through Bundle helpers named in an "Optional" style, such as putOptionalLong, putOptionalInt, putOptionalString and putOptionalDouble. Only the "Nullable" helpers exist, so the tracker fails to build. Both naming styles should work and behave the same.

The Bundle extensions currently give internal putNullableBoolean, Int, Long, String, Double (taking BigDecimal) and Date (taking ZonedDateTime). Each one forwards to a private put…IfPresent helper, which probably skips the key when the value is null. FirebaseAnalyticsTracker mixes the two styles. PrizeClaimedEvent, for example, calls putOptionalLong for the prize id and putNullableInt for the points, and the topping events use putOptionalInt, String and Double. Those Optional calls have nothing to resolve to.

I could rename every call site to the Nullable names. But other callers probably rely on both spellings, so I will add a matching Optional function for each Nullable one, with the same types, forwarding to the same IfPresent helper. The behaviour then cannot drift between the two names.

A test should check that a null value leaves the key out of the bundle and that a non-null value is stored. It should also check that the Optional and Nullable calls build the same bundle for each type. That includes the BigDecimal-to-double case and the date case.